The flight expenses tab in the expense claim screen misbehaves in three ways. It is editable when the claim is read-only and locked when it should be editable. Its view can be inflated again on every reload. When the server returns a non-200 status, nothing happens: no error appears and the final page never loads, so the tab sits blank. Wanted: the enabled state is the inverse of read-only, the view is inflated only once, and a server error is shown to the user while the tab still finishes loading.

Today, when the tab is set up, isFlightExpensesEnabled is set directly to isReadOnly, so the flag reads backwards. The comment even says it takes the value exactly as passed. The enabled flag should be the negation, and I'll update the comment to match. In the final page step of refreshOrder, the code calls showControl(_nStatus) and then inflateView() without any check. Since refreshOrder can probably run more than once for the same tab, that risks adding the layout again. Guarding with getChildCount() == 0 is the simplest check, because the tab's own child count shows whether inflation already happened, and it needs no extra field.

The async task's doInBackground sets strErrorMessage and returns false on a non-200 status, but onPostExecute only acts on success. So the message is never shown and refreshOrder(_nRefreshOrder) is never reached. I'll add an else branch that shows strErrorMessage in a long Toast and still calls refreshOrder, so the page completes. I'm not calling expenseClaimList.showControls() there, since without data the approval-level controls have nothing sensible to reflect. On the success path, exceptionFromCloudApi can be non-null, so I'll show its message in a Toast before carrying on. That needs the Toast import.

Tests should check three things. A read-only claim gives a disabled flag, and a non-read-only claim gives an enabled one. Triggering the final page step twice leaves a single inflated child. A non-200 response shows the error text and still reaches the final page step.